The personal consultant screen reads its colours, typography and `AppTheme` from several different theme imports, some of them leftover locations. The project is moving to one Compose theme. This screen should read that shared theme so its styling stays consistent with the other screens and follows any change to the theme.

Right now `PersonalConsultant` imports `LocalColors` and `LocalTypography` from `ru.ixvaza.compose.theme` and `AppTheme` from a bare `theme` package. The theme is being consolidated into `ru.ixvaza.compose.theme`. There, the composition locals are `LocalTPColors` and `LocalTPTypography`, and `AppTheme` is a typealias for `TPTheme`. The old names probably won't resolve once the rest of the consolidation lands.

I could rename every use in the body. It is less churn to alias the imports instead, `LocalTPColors as LocalColors` and `LocalTPTypography as LocalTypography`, and to point the `AppTheme` import at the new package. That keeps the composable body untouched and matches how the sibling screens are being migrated. One thing still needs a look: the body should use only members that `TPColors` and `TPTypography` actually expose, or the build breaks. No behavioural test applies. The build compiling and a preview rendering with the same colours is what should confirm it.